The run build screen cannot offer a choice of branch, because the app has no way to fetch a build type's branches from TeamCity. Users should be able to pick from the real branches. The list should come from cache when possible and be refreshable on demand.

Repository is the single entry point the presenters and interactors use. It already lists projects, build types and builds, and queues a build from a JsonObject, but it has nothing for branches. The run build screen needs a branch list to populate its selector. TeamCity exposes branches per build type under app/rest/buildTypes/id:{id}/branches, so the Retrofit service needs a matching call. The repository then needs a method taking the build type id and an update flag, following the same pattern as the other cached listings.

In RepositoryImpl I route the call through mCacheProviders using a key of "branches:" plus the id. That way branch lists for different build types don't collide, and update=true forces a reload. The interactor for run build probably loads with update false and maps Branches to its objects. A test should check that different build type ids hit distinct cache entries, and that update bypasses the cache.